The editor builder classes carry redundant casts, such as casting the result of updateReferencedNodeCell to EditorCell when it already returns one. These clutter the code and trigger IDE and compiler warnings. The code should compile and behave exactly as it does now, just without these casts.

In createRefCell, the reference cell comes from getUpdateSession().updateReferencedNodeCell, which is given a Computable<EditorCell>. The generic type means the call probably already returns EditorCell, so the explicit (EditorCell) cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern shows up elsewhere. Provider createEditorCell results are cast to EditorCell, a variable already typed EditorCell_Collection is cast to that same type, and there is an (Object) cast before an instanceof check. There are also temporary variables that are returned straight away.

I'm only dropping casts that don't change how an overload or type check resolves, so behaviour stays the same. The instanceof DefaultSubstituteInfo check gives the same answer without the Object upcast, provided the static type allows the check to compile. That still needs a look against getSubstituteInfo's declared return type. The main thing to confirm is that everything still compiles. The generated editor cells and their cell IDs should come out unchanged.